The dispatch handlers in several launcher classes are cluttered with local variables that read a static field and are then never used, such as the recents and themes lists, the notifier mode, the downloads queue, the favorites instance and the design store's pending object. Some imports now exist only to support those reads. The clutter makes each branch harder to read and suggests dependencies that are not really there. I want those dead reads and the imports that only serve them gone, with every handler behaving exactly as it does today.

DispatchRunnable switches on a case number and does a small job in each branch. Many branches start by copying a static field into a local that nothing reads afterwards. Case 8 reads Recents.items before it calls Recents.remove and Themes.items after it, then sets the cursor mode to 1. Case 10 reads Notifier.mode and Caches.marker around the dismissal. Case 11 reads Downloads.queue. Case 13 reads Favorites.instance, and case 18 reads AppRegistry.instance. Case 17 reads FileIndex.files before it bumps the revision, and the default branch reads DesignStore.pending. The import branch holds ImportState.scope in importScope and never uses it. Two branches copy Navigation.playlistStack into a List even though the value they actually use comes from this.third.

None of these locals feeds a later expression, so the branches do not need them. The one thing a bare static read can still do in Java is force the owning class to initialise the first time it runs. Before I delete anything I need to check whether any of these classes has an initialiser with side effects that a later call depends on. In nearly every branch the same class is called a moment later: Recents.remove, Notifier.dismiss, Favorites.removeFavorite, FileIndex.setRevision, Navigation.setPosition. That call would initialise the class anyway, so the timing barely moves. Caches, Downloads, Themes and DesignStore are the ones worth a real look. Caches and Downloads appear nowhere else in this file, so their imports go. Themes and DesignStore need checking to see whether they are used elsewhere before I touch their imports.

I could keep the reads and give them clearer names. I could also call an explicit init method in their place. Either option keeps a dependency that no branch relies on, which is the confusion I am trying to remove. The honest fix is to delete each dead local. Where deleting it leaves an import with no other use in the file, that import goes too. Every other statement in the branch stays exactly as it is, in the same order. That matters most in case 8, where the cursor mode is set after the removal, and in the playlist branches, where the position is raised by one after the save so that observers refresh.

The same pattern appears in the sibling lambdas, and I will clean those in the same pass. PasswordActionLambda reads Prefs.cursorMode and WebDefaults.installedTypes; once those go, its java.util.List import is no longer used. CommandTask reads FilePicker.entries, which is the only use of that import. DispatchLambda holds AppFlags.isReady, Forms.SP_COLUMN and Prefs.cursorMode without using them. PlaylistSetupContent keeps unused arrangement values, colour codes, bold weights and Icons.registry next to the values it actually passes on.

One edge case is in the Formatter branch. Deleting the local leaves a blank line before the xray.invoke call, which is harmless, though I may tidy it. In case 10 I have to keep the cast of this.second to Dismissal and the clearing of deleteWriteMap exactly as they are, so the dismissal still happens first and the map is cleared afterwards. Any import I keep, such as ImportState, Recents, Notifier, FileIndex and Favorites, is still referenced by the calls that remain.

A test should pin down that each branch's observable effects do not change. Case 8 should still remove the recent entry and set cursor mode 1. Case 10 should still dismiss by id and null the state holder. Case 13 should still remove the favourite. The playlist branches should still raise the position by exactly one after saving or resetting, and case 17 should still bump the file index revision and trigger a refresh. A check from a fresh process, where these classes have not yet loaded, would confirm that losing the eager reads does not change initialisation in a way any of these branches depends on.